Updating a layout node's compound key hash during composition goes through two different helpers with the same argument shape: `LayoutHelpers.updateKeyHash` in some screens (this help screen with its nine section headings, the local folder settings) and an unclearly named `fy1.v` in others (note editor, skin editor, tag filters and more). Readers cannot tell that these are the same operation, and any fix to the key-hash logic would have to be made twice. I want a single, clearly named helper that every screen uses, with composition behaving exactly as it does today.

In this file each of the nine section blocks follows the same node-setup sequence. The blocks cover Playback, Skipping & Seeking, Books, Navigation & Settings, Reporting a Bug, Chapters, Playback Speed, Sleep Timer and Other Controls. Each one sets the measure policy and the composition locals with `Updaters.set`. It then calls `LayoutHelpers.updateKeyHash(keyHashN, composer2, setKeyHash, composer2, keyHashCheck)`, sets the modifier and emits the heading text in the primary color with the typography's `headingStyle`. The comment above the first call explains that this helper does the key-hash set and its check together, while the outer column does them as two separate steps.

The same five-argument call turns up elsewhere under another name. `NoteEditorLambda`, `ComposableLambda3`, `ScreenContentLambda4` and `ComposeLambda3` call `fy1.v(hash, composer, setKeyHash, composer, applyKeyHash)` with identical ordering: the key hash, the composer, the setter, the composer again, and the apply/check key. `LocalFolderSettingsContent` uses `LayoutHelpers.updateKeyHash`, like this file. So one operation has two entry points, and one of them has a name that says nothing. That is the whole problem. Nothing in the nine blocks here is broken, but the duplication invites drift.

I'll route every call site through one helper, `ComposeHelpers.updateKeyHash`, and keep the argument list exactly as it is now. I considered keeping `LayoutHelpers.updateKeyHash` as the canonical name and pointing the `fy1.v` callers at it. But the operation works on the composer and node-setter keys, not on layout measurement, so a compose-level home describes it better. I also don't want to leave one name forwarding to the other. That keeps two spellings in circulation, which is exactly what I'm trying to remove. In this file the edit is purely mechanical: the same receiver swap in nine places, with the locals `keyHash1` through `keyHash9`, `setKeyHash` and `keyHashCheck` untouched.

The main thing to get right is behavior. The new helper has to do precisely what the current one does: set the key hash when inserting, and otherwise compare and reapply it through the check key. The comment here describes that combined behavior, and it should stay true. I also need to confirm that `fy1.v` and `LayoutHelpers.updateKeyHash` really do the same thing before collapsing them. The identical argument shapes suggest they do, but I'll read both bodies to be sure. Passing the composer twice is odd, but it stays as it is, since changing the signature would widen the change for no gain. The outer column's two-step handling is out of scope and I'll leave it alone.

Beyond the files I've listed, more call sites probably exist in other screens, and each needs the same swap. Imports may need adjusting if the new helper lives in a different package from `LayoutHelpers`. Once nothing references `fy1.v` or `LayoutHelpers.updateKeyHash`, I'll check whether those helpers have other uses and remove them if they don't. A project-wide search for both old names should come up empty before I'm done.

For tests, the help screen should still compose and show all nine headings in order, each with `headingStyle` and the primary color. Recomposition matters most: when a node's compound key hash changes between compositions, the new value must still be applied. When it doesn't change, nothing should be rewritten. That pins the helper's check path rather than just its first-insert path. A similar composition test over one of the screens that used `fy1.v`, such as the note editor row, would confirm the two paths really were equivalent.